Postcard position tags always show 0,0, and feedback reports never carry the camera position. This is because the app never learns where the engine's camera is. Postcards and feedback should reflect the camera the engine reports once it starts reporting. Until then the state can stay empty.

Right now EarthActivity creates cameraPresenter as a final field with a no-argument constructor. CameraPresenter is a plain holder of a MutableLiveData that nothing ever sets, so getCameraTarget() stays empty. As a result, the documentSupplier lambda and the postcards always see an absent camera. The engine can report camera changes through the CameraPresenterBase upcall, but only if the presenter is bound to EarthCore. That cannot happen in a field initializer, because earthCore does not exist yet at that point.

So I make the field non-final and construct CameraPresenter(earthCore) in ActivityInitializer. I put it just before documentSupplier, alongside the other presenters that get earthCore. The lambda reads the field lazily, so the ordering matters mainly for code that touches it early. Something to check is whether anything reads cameraPresenter before the initializer runs, because it would now be null. onCameraChanged arrives on the engine thread, so it uses postValue rather than setValue. A test should check that a reported camera reaches getCameraTarget() on the main thread, and that before the first report the value is absent.